A phone registration on the older registration screen should send the buyer's area even when the buyer never picked one on the older screens. At the moment the area reaches the server only if it was chosen earlier on those screens. Someone who launches the app and registers straight away probably sends no usable area, or the lookup in the older city table fails. Launch already fixes a starting station, geo id and city for the newer screens. The older screens should start from that same area, so a fresh buyer gets registered with the right province and city.

On every launch, WelcomeActivity overwrites three values: "stationLocal" with "1", "currentLastGeoId" with "3", and "CURRENT_CITY_KEY" with "北京市". Its comment says this is so every launch starts from the same station, geo id and city. The older screens probably keep their geo id under a separate key, "currentLastGeoId_b", and launch never seeds that key. When a buyer registers by phone without first visiting the older area screens, the registration has nothing to look up in the older city table. I still need to check exactly how the regional part is built from that value.

One option is to make the older screens fall back to "currentLastGeoId" when their own key is empty. That would spread the fallback logic into their code. The simpler fix follows the pattern launch already uses: also write "currentLastGeoId_b" as "3" at startup, next to the newer key, and update the comment to say the geo id is written under both screens' names. A later pick on the older screens still overwrites the key for the rest of that session, so that path keeps working. The starting area is now just the same default the newer screens get.

For the test, I will split registerByPhone into two parts. One requests the SMS code and checks the "验证码已发送到您的手机" toast. The other fills and submits the phone form with a given code. The existing tests keep using registerByPhone. A new test opens the screen right after start and first submits a wrong code, expecting "短信验证码错误", which also shows the form can be sent again. It then submits the code the server issued and expects RESULT_OK. It checks that USER_BUYER_ID matches the stored user's buyerID and that the user's regional data carries buyerProvincesId "1" and buyerCityId "2". The class comment should also mention that the start's area is sent.